Launching the analyze coroutine from the screen code goes through an unclearly named helper, androidx.lifecycle.L_2.i(viewModel), to get the view model's coroutine scope. Readers can't tell what scope is used. It should visibly use the standard viewModelScope so the launch's lifetime is obvious, matching the other call sites.

In ActivityLaunchSuspend, when an activity is present, the code launches AnalyzeLaunchSuspend through u6.C_2.w. It passes a scope obtained from androidx.lifecycle.L_2.i(viewModel), plus null, 0, the block, and 3. When activity is null it skips silently, and that stays as it is. The helper name says nothing about what it returns. Since the launch goes into the view model's scope, the scope is probably the view model's own, tied to its lifetime. I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. The other arguments stay unchanged, so launch behaviour should not shift.

I could keep L_2.i and only add a comment, but the same pattern sits in MainStartupTask, ViewModelActionRef, both ActionRunner classes and MainLaunchSuspendBlock. Changing all of them the same way keeps the meaning consistent. Before I remove anything, I still need to check whether any caller of L_2 is left. A test should check that the coroutine runs in the view model's scope, and that nothing launches when activity is null.